The checkbox filter list can crash when a checkbox's checked state changes while its row has no valid adapter position, for example during a list update or item removal. Toggling should never crash the filter screen. In that case the event should simply be ignored.

In CheckboxFilterAdapter's view holder, the checked-change listener reads items[adapterPosition], copies the item with the new checked value, and passes the copy to onCheckedChange. adapterPosition can be RecyclerView.NO_POSITION, which is -1, when the holder is detached or a layout update is pending. Indexing the list with -1 then throws. The listener can also fire from programmatic setChecked calls during binding or recycling, so this is probably reachable in practice.

I'll read adapterPosition once into a local and return early from the lambda, using a labeled return, when it equals NO_POSITION. A stale event has no item to map to, so dropping it is correct, and clamping or guessing an index would report the wrong item. Reading it once also keeps the check and the index consistent. The existing comment still holds: only the copy carries the new value, and items is left alone. This needs the RecyclerView import. A test should show that a toggle on a holder with NO_POSITION doesn't invoke onCheckedChange, and that a valid position still delivers the copied item with the right checked state.